The Menu canvas has unclear local names. The helper that joins the current entry's wrapped rows into the field text is called `stringg`, and the reader that walks the birthday resource is called `dis`, which suggests a DataInputStream when it is an InputStreamReader. These names make the screen logic harder to follow and to maintain. They should say what the helper and the reader actually do. Behaviour must stay exactly as it is.

In Menu, the private method `stringg` rebuilds `str` from the `name` rows. Its comment says it joins them with spaces so the field can re-wrap them with its own font and width. It is called in three places: after the first entry is laid out, and in the key handler after moving forward or back through `v`. Its name tells a reader nothing, so I'm renaming it `setFieldText` to describe its purpose. In the resource loop that splits `/res/birthday` on '/', the InputStreamReader is named `dis`. That reads like the DataInputStream `in` it wraps, so I'll call it `reader`. This is a pure rename. The loop, the UTF-8 decoding and the '/' handling stay as they are, and so does the odd case where text after the last '/' never becomes an entry.

The method is private, so every caller is inside this class. The three call sites are the only ones to update, and nothing outside should break, though a quick search for `stringg` is still worth doing. The same cleanup is going into the Asha check in the Midlet and the wrapping helper in CommanFunctions, so the naming stays consistent. A test only needs to confirm that the build compiles and that paging through entries shows the same text as before. No behaviour should change.